When images load through GlideImgManager, the custom DrawableImageViewTarget callbacks put the drawable straight on the ImageView and skip Glide's own handling. Any transition requested on the load, such as a cross-fade, never plays. Animated drawables like GIFs may also not start, since the target's built-in behaviour never runs. Loaded images should display exactly as Glide would display them by default, and the completion listeners should still fire.

In each loader method of GlideImgManager, an anonymous DrawableImageViewTarget overrides onResourceReady and only calls imageV.setImageDrawable(resource). Some overrides then notify loadedlistener.over() when it is non-null. Because the override never reaches the parent implementation, the Transition argument is ignored, and the target's own work is skipped. That work is probably applying the transition and setting up animation for Animatable resources. The cause is the same in every override: it reimplements resource delivery instead of delegating.

I'll replace the direct setImageDrawable call with super.onResourceReady(resource, transition) in each override. I'll keep the listener notification after it so callers are still told when the image is in place. I could drop the anonymous subclass in the method that has no listener, but keeping the shape uniform makes the edit small and easy to check. The parent already sets the drawable on the view, so nothing should double-apply. A test should check three things: a load with a transition actually runs it, an animated resource starts, and loadedlistener.over() is still called exactly once per successful load. Other targets in the project that override onResourceReady the same way probably need the same fix and still need a look.